ConfigFlags relies on helpers with unclear names: `com.google.common.collect.j.e`, `SetUtils.firstOrDefault` and `StringUtils2.normalize`. A reader cannot tell what the code does without opening each one. The wider codebase is already moving to the standard Guava and Gson APIs. ConfigFlags should read the same way, with set intersection, "first element or default" and string lowercasing expressed through well-known library calls. Parsing results for any input set or string must stay the same. This matters because the flag-parsing logic is hard to review or trust while its building blocks are opaque.

Today ConfigFlags does two jobs. When it parses a single string, it trims it and passes it through `StringUtils2.normalize`, returning null when the input is null or ends up empty. In `fromSet` it intersects an incoming `ImmutableSet<String>` with several fixed key sets (`flagKeys`, `directModeKeys`, `countKeys`, `modeKeys`). It does this through `com.google.common.collect.j.e`. It then takes the first match, or a default string, via `SetUtils.firstOrDefault`, and switches on that string's `hashCode()`. The logic is fine, but the helper names say nothing, and that is the real problem.

The helpers' usage already tells me what they are. `j.e` takes two sets and the result is checked with `isEmpty()` and iterated, so it is `Sets.intersection`. `firstOrDefault(set, default)` is `Iterables.getFirst`. The normalize step feeds keys matched by hash against fixed values, so it is probably a plain lowercase, and `Ascii.toLowerCase` fits that. I could wrap the library calls in local helpers with better names, but the direct Guava calls are clearer and need no extra code. The other files in this effort already use `Strings.lenientFormat` and the Gson types directly, so direct calls keep ConfigFlags consistent with them. I am not touching the `H33dc6ddd._se_v1(...)` default strings. They stay exactly as they are.

Ordering needs care. `Sets.intersection(a, b)` is a view that iterates in the order of `a`. When the input holds several matching keys, `getFirst` therefore picks the first match in key-set order, not input order. I should confirm the old helper agreed on which argument drives iteration. Empty intersections must still fall through to the defaults, so the `flagValue = -2` branch and the early `ConfigFlags(-1, 0, flagValue)` return still apply. `Ascii.toLowerCase` only folds ASCII letters, so I need to check that `normalize` did no more than that, for example locale-aware or non-ASCII folding. Once nothing else calls `StringUtils2`, `SetUtils` or `j`, they may be removable, but I'll check for other callers first.

Tests should pin down several cases. Null, blank and mixed-case strings in the single-string parser should give null, null, and the same result as the lowercase form. An empty input set to `fromSet` should give the default flags. A set with one key from each group should give the expected values. A set with several keys from the same group should always resolve to the same one. Finally, a direct-mode key should take priority over count and mode keys.